The JCE data classes, including MapEventInfo, serialize, deserialize and display every field through one overloaded read, write and display call. Which wire type a field actually uses depends entirely on Java overload resolution, so a reader cannot tell from a call site whether a value goes out as an int, a long, a string or a byte array. Changing a field's type could silently switch the encoding. The calls should name the type they handle, across all these classes, without changing tags, optional/required flags or the bytes on the wire.

Today MapEventInfo reads its two int fields, type and paramInt, with jceInputStream.read, passing the current value, tag 0 or 1, and false. Because the tag is optional, the field keeps its value when the tag is missing. paramStr and paramBytes come from readString and readBytes, so they are replaced by whatever those return. On the write side, both ints and the byte array go through the overloaded write. paramStr is written only when non-null, so an empty string still goes under tag 2. display and displaySimple also use generic overloads, except for paramBytes in display, which already uses displayBytes with the name first. equals copies JceUtil.baseValue into a local and then compares the ints with == and the rest through JceUtil.equals.

The problem is the overloads. With read(this.type, 0, false), the int signature is chosen only because type is declared int. If someone widens it to long, the call still compiles and quietly starts using a different encoding. The same is true for write and display. Mixed naming makes it worse: readString, readBytes and displayBytes already exist next to the generic calls, so a reader has to work out which overload each line resolves to.

I will give each call its type in the name: int reads, writes and displays for type and paramInt; a string display for paramStr; a bytes write and a bytes displaySimple for paramBytes. I am not adding casts or comments at the call sites, because the next edit can undo them just as silently. A typed method makes a field-type mismatch fail at compile time. The baseValue reference in equals moves to the renamed JceUtil constant. It is only copied into a local, so equality behaviour does not change.

This has to happen across the family in step. LineEraseStyle, MapEngineContext and MapParamInfo make the same move for struct, int, long, double and float fields. The stream, displayer and JceUtil classes probably need the typed methods and the renamed constant, which still needs a look. Each call must keep its tag and required flag: MapEngineContext stays mandatory with true, and MapEventInfo stays optional. I am keeping existing argument orders where they differ, such as writeLong taking the tag first and displayBytes taking the name first, so a swap cannot slip in.

A test should round-trip a MapEventInfo and check that all four tags come back. It should also decode a stream with tags 0 and 1 missing and confirm that type and paramInt keep their prior values. A third case should show that a null paramBytes leaves tag 3 out while an empty paramStr is still written. Finally, comparing display and displaySimple output before and after would pin the formatting down.